Across the adapters and mappers, results are cast to an opaque type, ws.t_2, whose meaning is unclear. They should be cast to RxJava's ObservableSource instead. Readers can then see what the callbacks must return, and the code lines up with the RxJava API calls that consume these results, such as retryWhen.

In ConsumingAdapter, apply casts the function's result to ws.t_2<*> for kind 9 and for the else branch. The KDoc describes the same expectation. Many sibling classes (ObjectAdapter, MappingAdapter, ListAdapter, SelectorAdapter, RoutingAdapter, DispatchAdapter, ResultMapper and the small wrapper mappers) use the same cast. RetryOnNon403Transformer passes such a value back from retryWhen. That suggests ws.t_2 plays the role of ObservableSource, but I should confirm this before switching. I replace these casts with io.reactivex.ObservableSource<*> everywhere rather than adding a typealias, so the real RxJava type is visible at each site.

The cast uses a star projection, so only the outer class is checked. Behaviour is the same for any value that is already an ObservableSource. If ws.t_2 is not the same type, any producer returning a ws.t_2 would now fail the cast, so I need to check that. KDoc that names ws.t_2 must be updated, and so must wrapper generic signatures such as o_2<Any?, ObservableSource<*>>. A test should pin down that kind 9 and an unlisted kind accept an Observable and throw ClassCastException for any other non-null value.